Two web pages in the app each carry their own copy of the "open non-app links in the system browser" logic. The plain share web page has no test proving it behaves like the others. The copies should be unified, and both share pages should be covered by one test. That way the behaviour cannot drift between pages.

Right now CommonWebViewActivity and WebViewActivity both override shouldOverrideUrlLoading with the same inline block. If UrlUtils.isAppUrl says the address is not ours, they start an ACTION_VIEW intent in a try/catch and return true. I'm folding that into a single helper, UrlUtils.openOutsideApp, that takes the activity and the Uri and reports whether it handled the link. Each page then keeps only its own in-app loading logic. Whether the helper still swallows a missing-browser failure the way the old try/catch did is something I need to confirm when I write it.

On the test side, CommonWebViewActivityTest and ShareWebPageTest each define an identical private link(url) fake WebResourceRequest. I'm moving it into AppTestSupport as a public static linkTo. It is a main-frame, gesture-initiated GET with no redirect and no headers. The share test then loops over both the ShareWebViewAct and WebViewAct routes. For each it pins three things: an outside address returns true, it leaves the web view's URL unchanged, and it fires an ACTION_VIEW intent with that address. It also checks that an app address loads in place. The old imports in both tests go, except that ShareWebPageTest keeps java.util.Map.